On screens built on our base activity, the location permission rationale dialog goes nowhere. When the user taps a button on it, or cancels it, no screen picks up the answer. So the permission request never proceeds, and the location flow stalls on the home screen and others like it. We want every such screen to take the rationale's answer and pass it on so the permission request continues. Cancelling should count as declining. Clicks on any other alert dialog should still be treated as handled.

Today CytadexActivity handles readiness and lifecycle tracking, among other things: ready, started, resumed and the onReady/onStartReady/onResumeReady callbacks. It does not listen to alert dialogs. The rationale dialog is tagged "LOCATION_PERMISSIONS_RATIONAL_FRAGMENT", and its result has to reach LocationProvider2 through onRequestPrePermissionResult. Since no host picks up that click, the flow stops at the rationale.

I'll make the base class implement AlertDialogFactory.ShuttleDialogListener rather than wire each screen separately, so every subclass hosts its dialogs for free. onAlertDialogButtonClicked matches the rationale tag and forwards the buttonId to LocationProvider2.get(this). It returns true for every tag, which keeps "handled" as the default for other dialogs. onAlertDialogCancelled treats a cancel of the rationale as DialogInterface.BUTTON_NEGATIVE, so backing out behaves like declining instead of leaving the provider waiting. onAlertDialogDismissed stays empty: a dismiss probably follows a click or cancel that has already been reported, and forwarding it too could report the answer twice. One thing still needs a look: any subclass that already implements these callbacks would now be overriding the base, and that is probably fine, but I should check.

The test uses HomeActivity under Robolectric. Cancelling the rationale must not request a permission, since a negative answer should not prompt. A click on an unrelated tag must return true and also request nothing. A positive click on the rationale must return true and trigger a permission request with request code 104. That code presumably comes from the provider's request path, and the test pins it down.